The custom splash adapter for the Vlion SDK misreports and mishandles the show phase. Show failures are reported as load failures, so mediation treats an ad that loaded fine as never having loaded. A show requested before rendering finishes lands in the container passed at load time, not the one passed to showAd. State left over from an earlier request can make a new load behave as if it were already rendered or asked to show. The ad also reports a win to the SDK the moment it loads, before any bidding outcome is known. All of this should be fixed.

Right now every error in this adapter goes through callLoadFail. That includes onAdShowFailure, a showAd call with no vlionSplashAd, and a throw inside showAd. The showAd cases even carry WindMillError.ERROR_AD_ADAPTER_PLAY, which is a play code sent down the load-failure path. For a splash, a failure after a successful load has to reach mediation as a show error. If it is reported as a load failure, the ad's lifecycle state on the mediation side ends up wrong. So all three show-time paths should call callSplashAdShowError, keeping the codes and messages they have now.

The deferred show is the second bug. When showAd runs before onAdRenderSuccess, it only sets isShow. Then onAdRenderSuccess calls vlionSplashAd.showAd(viewGroup), and that viewGroup is the one captured by the listener at loadAd time. The caller's showAd container is dropped. I'll keep the container from showAd in a private field, set it in the same branch that sets isShow, and have onAdRenderSuccess show into it. The immediate path, when isRender is already true, already uses the container from showAd, so after this both paths agree.

The isReady, isRender and isShow flags are public fields that nothing resets between requests. If loadAd runs again on the same adapter, a stale isRender from the last ad means showAd can call showAd on the new VlionSplashAd before it has rendered. A stale isShow means onAdRenderSuccess shows without anyone asking. I'll reset all three right after building the new VlionSplashAd and before setting the listener. The stored container doesn't need its own reset, because it is only read when isShow is true, and isShow only becomes true again in the branch that overwrites the container.

In onAdLoadSuccess, vlionSplashAd.notifyWinPrice() runs before callLoadBiddingSuccess. That tells the SDK it won before the mediation layer has compared bids, so the SDK gets a win signal for impressions that may go to someone else. I'm taking that call out of the load path. Where the win notice belongs, probably tied to the actual bidding result, still needs a look across the adapters. The comment above this block mentions notifyWinPrice as a possible source of throws, so it needs updating to name only the bidding callback.

The sibling adapters have the same problems. The reward and interstitial adapters should report show and play failures through callVideoAdPlayError. Both should get the same flag reset and lose notifyWinPrice at load time, and the reward adapter needs the same deferred-show fix, holding the Activity instead of a container. The ZY splash has the opposite mistake: its SDK load failure goes out as a show error. It should go through callLoadFail, and its show-time failures should go to callSplashAdShowError. I'll align them all so the mapping is the same everywhere.

Tests should check each of these. onAdShowFailure should call callSplashAdShowError and never callLoadFail, including when the code does not parse as an integer. showAd with a null ad should report a show error with the adapter-play code. If showAd runs before render success, the later showAd call should get the container passed to showAd, not the one passed to loadAd. A second loadAd should start with all flags false. onAdLoadSuccess should report the bidding price as the decimal string of the double and should not call notifyWinPrice.